The averaging helper on SeqStream has a cryptic name, `ns`, that says nothing about what it does. It returns the mean of a mapped double, or 0 when the stream is empty. Callers and readers have to look it up to understand code that re-centres clusters. It should be callable under a descriptive name, `average`.

The default method on SeqStream maps each element with a ToDoubleFunction and takes the average. It returns 0.0 when empty, which its doc comment already states. Only the name is wrong. In CellClusterAnalyzer, the step that moves a group's centre to the mean of its members reads as `.ns(data -> data.longitude)`, which hides the intent. I'll rename the method rather than add an `average` alias next to `ns`. Keeping both would leave two names for one behaviour. The body and the empty-stream fallback stay as they are.

Renaming breaks every caller. So I update the two centre assignments in the cluster code and the assertion in StreamGroupJoinSumTest. Other usages across the project still need a search. The test should pin the mean (16.25 for USAGE). An empty-stream case returning 0.0 would be worth pinning too. Note that for an empty group, the cluster centre would collapse to 0,0.